The JSON path converter and the code around it still refer to the driver's error type and error helper by short, meaningless names (jse, kgb). The throws clauses, instanceof checks and error construction are hard to read or review, and do not match what the Javadoc describes. Give these references readable names while keeping the behaviour exactly the same.

In this converter, throwIfError, expandDollarPath and validateMarkup declare `throws jse`. throwIfError rethrows a stored exception as-is when it is a `jse` and otherwise passes it through `kgb.wrap`. validateMarkup raises `kgb.error` with category DATA_SOURCE, code 327685 and the "Invalid JSON markup" message when contentType does not contain the joined prefix plus "json". The Javadoc already speaks of DataSourceException, so the opaque names say nothing about intent. I am renaming the references to DriverException and ErrorFactory. I am not adding a new exception type, because the rest of the driver is moving to these same names: ApiQueryBuilder, ZohoProjectsUtil and CatalogNameResolver now use DriverException and DriverConnection. Keeping one vocabulary across files matters more than local naming.

The checks and messages must not change: the instanceof branch, the wrap fallback, the error code, the category and the format string all stay identical. Only the type names move. Every caller that catches or declares the old type has to compile against the new one, so the other changed files and any further callers still need a look. A test should confirm that a stored DriverException comes back from throwIfError as the same instance, that any other stored exception is wrapped, and that a non-JSON contentType still produces code 327685 with the same message.